The launcher for the purchased-course screen has inconsistent entry-point names across callers, so the dashboard fragment's calls no longer match the reworked launcher. Both dashboard paths that open a purchased course must keep working with the unified naming.

Right now the dashboard fragment opens the purchased course screen in two places. One is from a bundle, where it builds a PurchasedCourseBundle from the class id and titles and passes requireActivity(). The other is from course cards, behind the isFromCourseCards() check, where it passes requireContext(). Both go through PurchasedCourseActivity.LAUNCHER.launch. The launcher is being renamed so that the plain two-argument entry is start. The longer variants used for deep links and modules, which DashboardActivity used to reach through start and startWithModule, move to startWithDeeplink. That frees start for the simple case without clashing with an overload.

I only rename the two calls here. The arguments, the bundle construction and the course-card condition stay as they are. I'm not adding wrappers or keeping a launch alias, because that would bring back the mixed naming. I still need to check that the new start does what the old launch did, including any intent flags, and that no other callers of launch remain. A test should confirm that both paths open the screen with the right course id and name.